On the search results screen, pulling down to refresh does nothing useful: no reload happens, and the refresh spinner is never told to stop. Queries typed and submitted, or picked from the suggestion list, are not saved to search history, so the top screen's history list never shows them. Resetting for a new query also seems to leave the page counter one step off. The code is hard to maintain because it calls its libraries through short, unclear names. I want pull-to-refresh to reload the current search from its first page, every search to be recorded in history, and clear library names throughout.

Right now SearchScreenFragment registers an anonymous refresh listener on binding.swipeRefreshLayout with an empty body. A pull shows the spinner, nothing reloads, and nothing calls setRefreshing(false), so the spinner stays up. The reset logic the refresh needs already exists in two places, QueryListener's submit handler and SuggestionListener's click handler. Each clears showError, resets viewModel.pageIndex, empties the adapter's dataList and viewModel.searchResultList, sets the search option on the adapter and loads START_PAGE. The onEvent(ReloadEvent) handler also guards its work with !isLoading.

For onRefresh I'll repeat that same reset for the current viewModel.searchOption, inside an !isLoading check. A request already in flight is left alone rather than cancelled, which matches how ReloadEvent behaves. I'll call setRefreshing(false) unconditionally at the end, so the spinner clears even when the pull is ignored. I considered posting a ReloadEvent through EventBus instead. But that handler's job is retrying after errors, and the explicit reset is clearer. Pulling out a shared helper for the three call sites is tempting, but I'll keep the change local for now.

Two other problems sit in those submit paths. Neither handler records the query, so the history list on the top screen, which reads its items through InterstitialStatusReporter, never grows. I'll call InterstitialStatusReporter.addItem(requireContext(), query) in both handlers right after the query and title are set. Both also set pageIndex to START_PAGE before calling loadSearchPage(START_PAGE). Judging by how the scroll listener asks for further pages, pageIndex probably holds the last page loaded and gets advanced once a page arrives. Starting it at START_PAGE would then put it one ahead after the first load and skip a page on the next scroll. I'll reset it to START_PAGE - 1 in submit, suggestion click and refresh. I still need to check how loadSearchPage and LoadMoreScrollListener actually update pageIndex to confirm this.

Most of the remaining work is naming. The fragment's view model extends ViewModel through an unclear short alias, and the fragment calls RxJava, AndroidX and EventBus through short methods such as b, h, e, f, B1, q and m. I'm replacing these with the real APIs: ViewModelProvider.get, CompositeDisposable.add and clear, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Consumer, setSpanCount, addOnScrollListener, clearOnScrollListeners, setQuery, EventBus.getDefault().register and unregister with @Subscribe, and FirebaseAnalytics.logEvent. The listener interfaces become SearchView.OnQueryTextListener and OnSuggestionListener. The InterstitialStatusReporter import moves to g.b.c, and the page loader is called as fetchResultPage rather than loadSearchResults.

That ripples into other files. SuggestionsLoadedCallback and SuggestionErrorCallback must implement Consumer, and the former should use swapCursor on the now properly typed SimpleCursorAdapter. SearchByImageScreenFragment gets the same ViewModel, LiveData, Single and EventBus migration. TopScreenFragment needs Navigation.findNavController, addItemDecoration, a real history click listener and the g.b.c import, plus a TopScreenFragmentDirections factory. Other importers of InterstitialStatusReporter need the same path, and the reporter itself must expose fetchResultPage, addItem and START_PAGE. I still need to verify that.

Tests should check several things. A pull while idle clears the list and issues exactly one request, for START_PAGE, and the spinner always stops. A pull during a running load starts no second request. After a submit, the next scroll asks for START_PAGE + 1, with no page skipped. Submitting a query and clicking a suggestion each add one history entry. The EventBus register/unregister pairing across onResume and onPause still holds.